The view-binding classes and some activities look up layouts and views by hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, and they are unreadable. They should refer to the app's named layout and view resources instead.

Right now ItemConvertBinding.inflate inflates layout 2131493057. It then finds two TextViews by the literal ids 2131296799 and 2131296800, and it breaks out of the missingId block to throw if either lookup returns null. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber them, and the binding then inflates the wrong layout or throws for a missing view. Nothing in the source says which resources the numbers mean. The fix is to import com.brivaza.gifmaker.R and use R.layout.item_convert, R.id.first_text_convert and R.id.second_text_convert. The id constants have to exist in the real layout XML, and that still needs checking.

I'm keeping the inflate/addView logic and the labelled-break error path exactly as they are. Only the constants and the R import change. The sibling bindings and TestActivity get the same treatment, and the remaining files probably need it too. A test should inflate item_convert and confirm both TextViews bind without throwing.